The animation listener interface nested in BaseViewAnimator names its callbacks onAnimationStart2, onAnimationRepeat2, onAnimationEnd2 and onAnimationCancel2. The "2" suffix is unclear and does not match Android's Animator.AnimatorListener naming. Users implementing this interface, for example in dialog dismiss animations, should write plainly named callbacks: onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Behaviour must stay exactly the same.

BaseViewAnimator builds a forwarding Animator listener and attaches it to its animatorSet. Each platform callback passes the Animator straight on to the matching method of the nested AnimatorEventListener, whose methods carry a trailing "2". The suffix adds nothing, and it makes implementers look up the odd names. I'm renaming the four interface methods to the standard names and pointing the forwarding calls at them. I could instead keep the old names as deprecated defaults that delegate, but default methods may not fit the project's Java/Android level, and a clean rename is simpler. The mapping stays one-to-one. Start, repeat, end and cancel each still forward the same Animator, so behaviour doesn't change.

This is a breaking rename, so every implementer has to change with it. BaseDialog's anonymous listener in its dismiss path is one. There, end and cancel both clear dismissing and call super.dismiss(). Other implementers probably exist and still need a check, because any method left with the old name stops compiling once @Override no longer matches. A test should confirm that a listener attached with withListener gets onAnimationEnd when the animation finishes and onAnimationCancel when it is cancelled, and that a dialog still dismisses in both cases.